MusicPlayer and several other classes run their null checks through an unclear helper, j.g.a.c_2. Its methods d and e say nothing about what they check, so readers have to look them up. We want these checks to use the standard Kotlin runtime null-check calls instead, with the same arguments and the same message strings. Behaviour should not change. This matters for readability, and it drops a dependency on a helper nobody understands. All classes that use the helper should move together.

Right now MusicPlayer loads its menu, match and tension tracks through asm.get. After each call it passes the result to c_2.d along with a message like "asm.get(\"sound/tune/menu….ogg\", Music::class.java)", and then appends the track with ArraysKt.plus. In the other classes, c_2.e guards constructor and method parameters by name, and c_2.d guards values returned from calls such as getSprite or map lookups. So d probably checks that an expression is not null and e checks that a parameter is not null. That matches kotlin.jvm.internal.Intrinsics exactly, and the file already depends on the Kotlin stdlib through ArraysKt.

I'll replace the import with kotlin.jvm.internal.Intrinsics. In MusicPlayer, each c_2.d call becomes Intrinsics.checkNotNullExpressionValue, keeping the same value and message string. Elsewhere, c_2.e becomes checkNotNullParameter. I'm not writing a local wrapper or dropping the checks. The standard calls are the well-known names, and they keep the fail-fast behaviour. I'm also keeping the message strings byte for byte, even the truncated ones with "…", so any failure output stays the same.

Other classes need the same treatment. MoveController2 uses fully qualified j.g.a.c_2 calls and has no import to swap, so it needs a new import. The loops and the volumeStep setup in MusicPlayer stay as they are. Afterwards I'll search the project for any remaining use of c_2, and then see whether the helper class can go. Tests don't need much. A test should confirm that the loaded arrays still contain three menu tracks and two each of match and tension, each with a volume multiplier of volumeStep. If possible, it should also check that a null from asm.get throws with the same message as before.